NetworkWalletCategorySerializer depends on an unclear helper, jd_2.n from app.poidetails, to mark its label and types serializers as nullable. This makes the code hard to read and ties it to an opaque module. It should use the standard kotlinx.serialization API for nullable serializers, with encoding behaviour unchanged.

Right now childSerializers returns four serializers in descriptor order. Category and wallet are plain StringSerializer.INSTANCE. Label is the string serializer and types is serializers[3] from NetworkWalletCategory.childSerializers, and both of those go through jd_2.n. From how it is used, and from the comment that only label and types are nullable, jd_2.n is probably the same as kotlinx's nullable wrapper. The real issue is its name, which says nothing, and the import it pulls in. The other serializers are moving to kotlinx names, so I'm replacing the import with BuiltinSerializersKt and calling BuiltinSerializersKt.getNullable on those two slots. That is the name this library exposes from Java for the .nullable extension.

The order and the plain-versus-nullable split must stay exactly as they are, because the indices have to line up with the descriptor built in the static block. I still need to check that nothing else in this file refers to jd_2. I also need to check whether other files still use it before anyone removes it. A test should round-trip a NetworkWalletCategory where label and types are null, and another where they have values.